When the app is opened from a deep link before the user has accepted the agreement, the link gets lost. After the agreement is accepted the app simply starts, and the requested page never opens. The link should open once the agreement is done.

Today the DeeplinkService check only looks at the pending action on the classmate SchemeActivity. If one is set, it invokes the action with the context, clears it and returns true. Otherwise it returns false. The commonbusiness SchemeActivity handles links that arrive before the agreement and probably keeps the schema string for later, but nothing ever reads it back, so those links die. I'll read the deferred schema from the commonbusiness SchemeActivity companion and, if it isn't empty, clear it to an empty string before routing. Clearing first means a repeat call won't reopen it. Then I'll open it with Router.buildRoute(context, deferred).open() and return true. The classmate pending action keeps priority.

The commonbusiness SchemeActivity also needs to call finish() right after it starts the launcher intent, so it doesn't stay in the back stack. A test should check three things: a deferred schema opens exactly once, it is cleared afterward, and the method returns false when both sources are empty.